In the friend selector, a current CP found on the xing list always takes over the CP section, even when the first classification pass put no one there. The CP section should only gain that friend when it already holds a CP, so it is not filled from the xing list alone.

Right now the loop over FriendManager2.getXingFriendList() checks only CoupleState.isCurrentCp(friend.getUserId()). On a match it removes the friend from xingFriends, clears cpFriends and adds that friend. So if the first pass left cpFriends empty, this loop still creates a CP entry out of the xing list. It also takes the friend out of xingFriends, where it would otherwise have stayed. The comment claims the loop replaces what the first pass put in, but nothing enforces that anything was put there.

I am adding a second condition to the same if: cpFriends must be non-empty. I am not restructuring the loop, because the existing clear-then-add replacement is still correct once the guard holds. Edge cases: when cpFriends starts empty, the current CP now stays in xingFriends. When several xing friends match and cpFriends already holds a CP, the first one replaces it, so later matches still pass the guard and replace it; the last match wins, same as before. The comment needs rewording to match. Tests should cover three cases: empty cpFriends leaves xingFriends untouched; non-empty cpFriends ends up holding exactly the xing CP, which is removed from xingFriends; and the behaviour when classify is off, which probably still needs a look.